The friends repository and its siblings declare their return types as `t<...>`, imported from `io.reactivex.t`. That import names no RxJava type, so the code does not compile. The repositories should return the real single-emission RxJava type again so the messages and vendor modules build.

FriendRepositoryImpl imports `io.reactivex.t` and declares `getFriends()` as returning `t<Result<List<FriendEntity>, CustomError>>`. The body maps `remoteDS.getFriends()`, so the return type must match whatever RemoteMessagesService emits, and it must match the FriendsRepository interface. The interface says the list arrives "in one emission", which fits `Single`, and AuthRepository already returns `Single<Result<...>>`. Nothing in RxJava is called `t`, so the right fix is to return `Single` again, not to add a local typealias named `t` that would keep the unclear name.

Fixing this one file alone would break the override, so FriendsRepository changes the same way. The same `t` import also sits in ConversationRepositoryImpl, ConciergeStatusRepository, SearchVendorRepository and FriendListUseCase, and each needs the same fix. ConversationRepositoryImpl also builds `Unexpected(exception = exception)`, and that parameter name probably needs a look too. The RemoteMessagesService signatures still need checking to confirm they return `Single`. What settles this is a successful compile, plus a test that `getFriends()` emits one Success, or passes a Failure through unchanged.